When Google media extraction finishes without producing any media, or fails partway, whoever is resolving the URI waits forever: it gets no completion and no error. Resolution should always end, either with a completion or with the extraction error, so callers can move on or report the failure.

Right now `requestExtraction` subscribes to `extractor.requestExtraction(uri)` with only an onNext handler that calls `emitMedia`. The existing comment already admits the gap: the downstream subscriber completes only after the first media arrives. If the extractor completes empty, nothing reaches `s`. If it errors, the error goes nowhere, and RxJava probably treats it as unhandled. I'll keep the one-shot behaviour in `emitMedia` as it is and pass the missing terminal events on to `s`.

An error handler calls `s.onError(e)` directly. The completion handler calls `s.onCompleted()` only when `s.isUnsubscribed()` is false. My guess is that `emitMedia` completes or unsubscribes after the first item, so this check stops a second completion after a normal emission. I still need to confirm how `emitMedia` ends `s`. Tests should cover three cases: empty extraction completes with no items, an extractor error arrives at `s` as onError, and a normal single media yields exactly one item and one completion.